When a user picks friends to send a photo to and the server says their coin balance is too low (or that it could not be reached), the send screen just stays open with no explanation. Worse, the user cannot recover: unticking some friends and tapping Send again does nothing. The user should see the server's reply text, such as "您的金币余额不足", and be able to try again with fewer recipients. This matters both for a plain send and for a send that also goes to the flow, so someone low on coins can still send what they can afford.

In ActivityUsers, the handler for the pre-send check reads the server's reply into money. It goes on to send and finish only if that text contains neither "您的金币余额不足" nor "服务器获取失败". Otherwise it does nothing at all. The same shape appears twice, once for the plain path and once for the path that also posts to the flow. The screen staying open is intended, but the user gets no feedback. The Is_sent flag appears to guard against repeat taps, and it is probably cleared when a send starts. Because the refusal branch never restores it, every later tap on Send is probably swallowed. That matches the report that a retry with fewer friends never goes out.

The smallest fix that fits the existing structure is an else branch on both checks. It calls showSnackBar(money) so the server's own wording reaches the user, and it sets Is_sent back to true so the next tap is let through. I would rather reuse the server's text than build a local message, because the two failure phrases need no separate handling. I will also update the comment above the check, since it currently says only that the screen stays open.

The existing test that spends every coin and asserts nothing goes out no longer describes what matters. I will rework it. The account spends down to exactly 2 coins and has three friends. For both the plain and the flow case, the test ticks all three, taps Send, and expects the balance text to be visible with the activity not finishing. It then unticks two friends, taps again, and expects the activity to finish. At the end the balance is 0 and there are two uploads to Ann. The flow should carry the message from the flow run, which pins down that the retry really reaches the server.